The subject quiz screen tracks its belt-display scroll state with two private booleans named `val` and `val1`. The names say nothing about what the flags mean, so anyone reading the scroll listener has to trace every assignment to work out that one guards the first scroll callback and the other gates belt updates when scrolling settles. Please give these flags names that state their purpose, and update the comments that refer to them, so the scroll logic can be read at a glance. The screen's behaviour should not change at all.

Right now the activity keeps two fields, `val` and `val1`, both starting true. `val` is checked in the scroll callback. The first time it fires, the code sets `val` to false and fills the current and next belt views for the item at `midPos`. That position is one past the first visible item, wrapped by the number of subjects. `val1` is checked in `onScrollStateChanged`. When the state is `SCROLL_STATE_IDLE`, `val1` is true and there is at least one subject, it is cleared, the belts fade out and back in, and it is set true again. That happens in the fade completion callbacks and also straight after the branch.

The problem is only that the names are meaningless. The comments already have to explain what `val` does, which is a sign the name carries no meaning. I will rename `val` to `isFirstScroll`, because it is true until the first scroll callback consumes it. I will rename `val1` to `canUpdateBelts`, because it decides whether an idle state may start a belt refresh. I considered swapping the flags for other mechanisms, such as removing the listener after the first call, or checking whether an animation is running. That would change behaviour, though, and this work is meant to be a pure rename.

I will keep the existing semantics exactly. That includes `canUpdateBelts` being reset to true right after the animation branch, not only in the completion callbacks. That early reset probably makes the guard weaker than its name suggests. Changing it is outside a rename, so I will leave it alone and keep the comment noting the reset happens in both places, updated to the new name.

Everything that touches the fields lives in this class. The fields are private, and the anonymous listener classes reach them through the enclosing instance, so nothing outside the file should need edits. I still need to check for reflection or string references to the old names, though that is unlikely for private fields. I will update every comment that mentions `val` or `val1` so no stale name is left behind.

No logic changes, so compiling is the main check. If I add a test, it should pin down the unchanged behaviour. The belt text comes from the `midPos` subject on the first scroll callback only. A settle at idle triggers the fade sequence. With an empty subject list, the idle branch is skipped.